Every server address the app talks to (the resource-token, project, scene, upgrade and other API endpoints) is fixed in the code. It should be possible to point all of them at one alternative cloud deployment when one is configured. Without that, anyone running their own backend cannot use the app, including uploads.

In this uploader, the path initialization for the resource token request returns two literal addresses, one for debug and one for release. The same hard-coded pattern repeats in the project, scene, upload-finish, application base and upgrade code. None of them can be redirected. I want one shared helper in the net core module, `NetConstants.cloud(...)`. It takes the existing default address and gives back either that address or a rewritten one, depending on whether a cloud base has been set.

I wrap each literal in that helper rather than building new path constants. That way each call site keeps its current default, and nothing changes when no base is set. The helper probably keeps the path and swaps only the host. The debug/release split stays as it is.

The token this uploader fetches feeds the qiniu SDK, and the SDK picks its own upload host. So the queue setup also needs a fixed zone under the base, and qiniu's log collection turned off when a base is set.

Tests should check two things. With no base set, every address comes back unchanged. With a base set, each address maps onto the base and keeps its path.